The generated navigation direction classes for the climb-instructions screen and its sibling fragments fail to compile against the NavDirections interface the project builds with. That interface declares getter methods for the action id and the argument bundle, not Kotlin properties, so every direction class is rejected. I want these classes to implement the interface correctly so the app builds, with navigation behaving exactly as before.

Right now each private direction class in ClimbInstructionsFragmentDirections, such as the ones leading to deviceReadyFragment and registrationSuccessFragment, overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. Kotlin only accepts `override val` when the supertype declares a property. The NavDirections we compile against probably declares Java-style `getActionId()` and `getArguments()` methods, so these overrides match nothing. The fix is to make both members explicit function overrides. Bridging with a property would not satisfy a method-based interface. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function itself. The bodies stay the same: a fresh Bundle on every call, `sensorId` written with putInt, and `productFamily` stored even when it is null.

The same conversion is needed in every other Directions class: the KICKR ROLLR power meter, assembly and PowrLink screens, BikeProFit, the bike-fit image measure screen and the TICKR calibration screens, and probably more. Kotlin callers that read `directions.actionId` should still compile through the synthetic accessor, but I still need to check that. A test should assert that each direction returns the expected R.id and a bundle containing the `sensorId` and `productFamily` keys, including when `productFamily` is null.